Some names in the list adapter no longer say what they mean. The constructor's third list parameter is called `playorder`, but it holds each item's subtitle text. The array that comes from splitting each entry on ":~~:" is called `tempArray`. Please rename both to match their contents, so the adapter can be read and maintained without guessing. Behaviour must not change.

The `CompleteListAdapter` constructor takes three string lists and stores the third in `pList`. The parameter is named `playorder`, yet the lists hold subtitle text, so the name misleads anyone who calls or reads the constructor. I rename it to `subtitle`. I keep the field name `pList`, because renaming it would touch every place that reads it and go beyond this small fix. In `getView`-style code, each entry is split on ":~~:". The first field is the YouTube video id, used both in the thumbnail URL and as the text of `mlistCnt`. That split result is called `tempArray`, which says nothing about its contents. `fields` matches the comment just above it.

Both renames are local. The constructor's positional signature stays the same, so callers such as Main2Activity probably need no change. The fields[0] indexing stays exactly as it is. A string with no separator still gives the whole string as the id, and `mlistCnt` still holds only the id that the click handler reads back. A test only needs to confirm that thumbnail URLs and list text come out the same for "abc12:~~:Y:~~:Film" and for an entry with no separator.